The player screen's tests cover playback volume and part handling, but nothing checks the sheet-music zoom control or the highlight setting in the options dialog. A regression could leave the sheet the same size after zooming in, drop the chosen zoom level between sessions, or stop saving the "Notes and measure" highlight choice, and no test would catch it. I want tests showing that tapping zoom-in makes the sheet larger, tells the user the new level, and keeps it. The tests should also show that picking the measure-highlight option in the dialog is saved as a preference.

The player test class opens a MIDI song through openMidi and looks up views by resource name with the view helper. The existing volume test already checks what reaches the MIDI output. The sheet lives as the first child of the ve_com_mid_she_linear layout. The zoom-up control is ve_com_mid_she_linear_part_zoom_up. The menu item ve_com_mid_she_menu opens an alert dialog containing the ve_com_mid_she_spinner. I want a test that goes through those real paths instead of calling SheetMusic methods directly. That way the wiring between button, sheet, toast and preference is what gets checked.

For zoom, I record the sheet's height first, click zoom-up, and idle the main looper so any posted relayout or toast runs. Then I assert three things. The latest toast reads "Zoom: 1.1". The sheet is taller than before. The PREF_ZOOM shared-preferences file holds 1.1 under the PREF_ZOOM key, checked with a small tolerance because it is a float. The toast text and stored value pin the step size from the default. The height check pins that the view actually redraws larger, not just the number changing. I compare heights loosely, "greater than", since exact pixel sizes depend on layout details I don't want to freeze.

For the highlight setting, I click the menu item through the activity shadow and fetch the spinner from ShadowAlertDialog's latest dialog. I assert that item 1 is "Notes and measure", so selecting index 1 is what I think it is. After setSelection(1) and idling the looper so the selection listener fires, PREF_PLAY_VIEW should be true under the same-named key. Reading false as the default makes the check meaningful.

The test needs imports for Context, Spinner and ShadowToast. It needs no other file changes, though the preference names and keys probably need a quick check against the activity code.